Screen dimensions across the app (banner ad sizing, dialog widths, grid item widths, splash ad size) are read through an unclear helper, `x0_2.i()`/`x0_2.g()`. These calls should use the utility library's documented screen width and height accessors instead. Readers would then know what each calculation depends on, and the code would build against the standard library API.

In this banner utility, `srnSize` is meant to be the screen width in dp, which becomes the express view width, with height following the 320:50 ratio. It gets that width by calling `px2dp(x0_2.i())`. Nothing about `x0_2.i()` says "screen width in pixels". Elsewhere in the project `x0_2.i()` is used for widths and `x0_2.g()` for a height, so `i` is probably width and `g` height. I will replace the import with `ScreenUtils` and call `ScreenUtils.getScreenWidth()`, which returns pixels, so the `px2dp` conversion stays as it is.

The same substitution has to happen everywhere `x0_2` is imported: the dialogs, `DiyTagAdapter`, the view binders, `PermissionHelp`, and `AdLoader`, where height maps to `getScreenHeight()`. I will change every call site rather than wrap `x0_2` in an alias, so that no reference to it remains. A check worth having is that `srnSize` equals the device width in dp and that the computed banner height still follows the 320:50 ratio.